In the trend and lottery list adapter, the variable holding the number of columns for the lottery-number grid is called rowSize. That name is misleading, because the value sets the grid's column count, not a row count. Rename it so future readers are not confused about the layout logic. Behaviour must not change.

When a bean has numbers, the binding code picks a column count: the list size if it is 9 or fewer, otherwise 9. It passes that value to the GridLayoutManager constructor as its span count. The comment already says this is the number of columns, and so does the Chinese note beside the declaration, 号码列数. Only the name rowSize says otherwise. A reader could easily think 12 numbers means 9 rows rather than 9 columns over two rows. Naming it spanCount matches the GridLayoutManager parameter it feeds, and that is clearer than something like columnCount.

This is purely a local rename. The variable is declared, assigned and used only inside this block, so nothing else needs to change. The comments already say columns. The cap at 9, the else branch that clears the adapter, and the LotteryNumberAdapter construction stay as they are. No new test is needed, because behaviour is identical. Any existing layout check, such as 7 numbers giving 7 spans and 12 giving 9, should still pass unchanged.